In a post's comment thread, every reply currently appears straight away under its comment. Long threads are hard to scan because of this. Replies should stay collapsed behind a count such as "View 2 replies", and a tap on it should load and show them.

Right now `CommentItem.Comment` hardcodes `repliesState` to `NONE`, `repliesCount` to 0 and `repliesCursor` to "". `UIReadyListData.Factory` puts every reply straight after its parent, on the assumption that the thread arrives with all its replies. Collapsing means the factory has to work these values out per row. It can use the comment's reply count, how many replies are already loaded, its next-page URL and whether a load is in flight. I also want loaded replies sorted oldest first. That suggests a repository call that loads a comment's replies from the cursor, and a loading set on the thread. Those parts still need a look.

The UI test I'm adding posts a question with two replies and opens the welcome post. It checks that the "view replies" string with "2" appears and that "Me too" is hidden. After tapping that string, it checks that both replies show and the count label is gone. The thread test should also pin the single-reply state and the row order after loading.